Window flags, gravity, input modes and layout sizes across the app are written as bare integers such as 1024, 17, 16, -1 and -2. This makes the code hard to read and review. The same values should be expressed through Android's named constants, with no change in behaviour.

In `ConfirmationActivity.applyFullscreen`, the code checks whether the API level is below 24 or the activity is not in multi-window mode. If so, it sets flag 1024 on the window; otherwise it clears it. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll import `WindowManager` and use that constant in both `setFlags` and `clearFlags`. I'll also drop the number from the comment, so the comment doesn't keep a magic value the code no longer uses. The short-circuit that guards `isInMultiWindowMode` on older devices stays as it is.

`Prefs.setNavbarColor(window, 1024)` also takes 1024. Whether that argument means the fullscreen flag still needs a look, so I'll leave it alone for now rather than guess. The same cleanup applies elsewhere. The navigators use `Gravity.CENTER`, `SOFT_INPUT_ADJUST_RESIZE` and `android.R.color.white`, and the views use `MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. Since the values are identical, a test should confirm that the window gets `FLAG_FULLSCREEN` outside multi-window mode and loses it inside.